The storage permission check in VideoListActivity compares raw numbers: 23 for the API level and 0 for the granted result. A comment is needed just to explain the 0. The check should use the framework's named values so it reads clearly, and it should match the same check in AllVideoListActivity.

Right now checkStoragePermission gates on Build.VERSION.SDK_INT >= 23 and treats a checkSelfPermission result of 0 as granted. The comment says 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the literals hide the intent. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. They are the same values, so behaviour doesn't change. Below API 23 the method still returns true, and when the permission is missing it still calls ActivityCompat.requestPermissions with request code 1.

I'm keeping the part of the comment about install-time grants, because that fact is not obvious from the code. The part explaining the 0 can go. AllVideoListActivity already compares against PackageManager.PERMISSION_GRANTED, so it only needs its 23 replaced with Build.VERSION_CODES.M. This file needs a PackageManager import if it doesn't already have one, which still needs a look. In the same spirit, the raw selection colours in VideoListAdapter become Color.LTGRAY and Color.WHITE. Since the values are identical, no new tests are needed. Any existing permission tests should still pass.